The privacy dialog setup carries explicit casts on every `findViewById` lookup for its layout, content text, and exit/agree buttons. These casts are redundant noise that lint flags and that clutters the code. They should go, with no change in behavior.

Right now `PrivacyDialog` inflates the `dorratia_privacy_dialog` layout. It then looks up the `LinearLayout`, the content `TextView`, and the two `Button`s. Each lookup goes through `findViewById` and `ResourcesUtils.getId`, and each result is cast by hand to the declared type. With a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them as such. I want the code clean of that warning without touching anything else.

I drop only the casts and keep the declared types on the local variables. That way type inference still has a target, and a mismatched view type still fails the same way at runtime, as a `ClassCastException` on assignment. The IDs, the inflation, and the dialog construction stay exactly as they are. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. The behavior doesn't change, so no new test is needed. Building and opening the dialog once is enough.